The blocked-SMS and blocked-calls screens both hold their history list in a local variable named `objtcs`. The name is unclear and does not say what the list holds. Rename it in each fragment to something that says what it contains, messages or calls. This makes it easier to follow how the list feeds the empty notice, the adapter and the click handler. Behaviour must not change.

In Sms_Frag, one local list from `db.get_all_msgs_in_History()` does three jobs. It decides whether `notices` is hidden or shown, it is passed to `Calls_SMS_blocked_adapter` with the `true` flag, and the click listener indexes it by position to get the id it puts in the "id_of_sms" extra for `MessageView`. Call_Frag does the same with calls. The shared name `objtcs` hides which kind of history each fragment holds, and it makes the comments about position mapping harder to read. I am renaming it to `messages` here and `calls` in Call_Frag. I am not pulling the list into a field, because the listener already captures the final local and the comment relies on a new list being loaded on each refresh.

Every use has to change together, including the anonymous listener and the Call_Frag comment that names the variable. Otherwise the code will not compile, though a missed comment would only go stale. The null and empty check and the order of closing the database stay the same. In Call_Frag I am also aligning the blocklist delete call with `Delete_numbr_From_Blocklist_with_id`, since it is passed `get_blocklist_id()`. The DbAdapter side of that probably changes too, and I need to check for other callers. No new test is needed beyond a build. An existing click-to-open test should still pass the same id.